The help screen's view binding looks up each of its required views (the preference rows, the title and the version text) through a helper imported as u1.a_2 and called as a_2.a(rootView, id). That name says nothing about what it does. The binding should use the standard AndroidX view-binding lookup instead, so it reads like ordinary view-binding code and is easier to maintain. This should match the other binding classes being moved in the same way. Behaviour must stay identical: the same views are required, and a missing view is still reported by its id.

In FragmentHelpBinding's bind method, each required view is fetched with a_2.a(rootView, id). Before each lookup the id is stored in the local id, and the first null result breaks out of the missingId block so the error can name that view. This covers five PreferenceItem rows (call, delete account, report, send logs, support) and two TextViews (title and version). The helper is generic, because it is assigned straight to PreferenceItem and TextView locals without a cast. Its name and package are unclear and give a reader nothing to go on.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That method has the same shape: a root view and an id in, a typed child or null out. The id-before-lookup pattern, the null checks, the break and the lookup order can all stay exactly as they are. I considered switching to rootView.findViewById. I'm not doing it, because a library call generic on its return type keeps the typed assignments without casts, and the sibling bindings use the same call. Whether a_2.a behaves exactly like findChildViewById, for example in how deep it searches, still needs a look. If it doesn't match, moving to it could change which view is found.

The same swap applies to ViewPermissionActionItemBinding, ViewProMonitoringActivateActionItemBinding, FragmentGeofencingRequiredPermissionsBinding and BottomSheetDarwinUpgradeRequiredBinding, and probably to other bindings. The build needs androidx.viewbinding on the classpath. After this, any remaining uses of u1.a_2 are worth checking to see whether the helper can go. A test should inflate the help layout and check that bind returns all seven views. It should also remove one view, for instance more_help_send_logs, and confirm the resulting error still names that id.